On the All questions screen, when the stream request fails (for example because the token was refused), each tab shows the error panel. Pulling to refresh once the server accepts the session again does not bring the list back properly. The error panel can stay in place of the list, and the loading spinner can keep running. This also affects other question screens that share the same tab code. After a successful refresh, each tab should show its list and hide both the error panel and the spinner. That way a moderator can recover from a failed load without leaving the screen.

In ClosedFragment, showItems only sets a new adapter on the list when items arrive. It never hides noDataPanel, never makes listView visible again, and never turns off the progress indicator. An earlier call to noData from the error listener therefore leaves the panel showing and the list GONE, even after a later refresh succeeds. The fix is to make showItems own the visible state. It turns off progress through NotificationsUtils.showProgress, and when the list is non-empty it sets noDataPanel to GONE and listView to VISIBLE. I am putting this in showItems rather than in onRefresh, because the first load and every refresh both end there. Resetting the views before a request would flash the list empty before the answer arrives. OpenFragment very likely needs the same treatment, and so do the Community Q&A fragments. Their tests assert the same recovery, so each one still needs a look.

A related case: the Volley listeners can fire after the user has left the screen. getActivity() then returns null, and the error listener's getResources() call would throw. Both listeners should return early when there is no activity. The Community test that stops the request queue, navigates away, and restarts the queue covers this case.

The test in this file pins down the recovery. It saves the real token, replaces it with "revoked", and opens drawer item 1. It checks that both tabs show the error subtitle and hide openQList, then restores the token. For each tab it calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, idles the main looper for a second, and waits for an adapter. It then asserts the list is VISIBLE, noDataLayout is GONE, and the progress view is GONE. The spinner assertion matters because the other screens' tests do not check it.